The ad config loader parses the stored placement-id list and the show list through an unclear helper type, i_2, and its method b. No one can tell from reading it which JSON library it is or what the call does. I want the loader to read both lists through the regular, recognisable JSON API, with unchanged behaviour, so the code can be maintained and checked against library documentation.

AdConfigLoader parses two JSON strings right now. The first becomes an array of AdTimerIdsModel and the second an array of AdsShowModel. Both go through a new i_2 instance and its b(json, Class) call. The surrounding logic is unchanged. An empty string skips parsing, and the id fields then keep their prior values. The show-list branch has an else that assigns "Google" to every placement. Entries are applied in list order, so a repeated placement name overwrites the earlier entry. The problem is readability. The call is a JSON-to-array deserialisation, and it matches Gson's fromJson(String, Class) shape, so I'm switching to new Gson().fromJson. I'm not wrapping it in a custom helper, because the standard call is the clearest option.

The ads manager is getting the same treatment, with its unclear ad types replaced by the named Google Mobile Ads classes. The other files that still import the f.h.* types probably need a look too. Gson has to be on the dependency list, which probably needs checking in the build setup. A test should feed a sample JSON array for each model and assert the fields land on the right placements. It should also confirm that a duplicate name still lets the later entry win, and that an empty string leaves the ids untouched and, for the show list, falls back to "Google" everywhere.